When the server answers a user id capture, the ids it returns must be kept and the rest of the SDK told. Code waiting on capture, such as user id listeners and the automation id state, depends on this, and the capture task must count as successful rather than hang.

The capture task probably runs `NetworkCourier.identify` through `callBy`. A failure already has a handler that logs the error and calls `result.retry()`. The success side lacks an equivalent handler in `UserIdProvider` that takes a `UserIdResponse`. Without it, the new `userId` and `automationUserId` are never stored. `coreLifecycle.userIdCaptured()` is never called, so `waitForUserIdCapture` callers like `UserIdListenerWaiter` never run. The `TaskResult` never gets an outcome.

I'll add a named callable class next to the provider, matching the style of the error callback. A bare lambda would be harder to test on its own. It writes both ids first and only then completes the lifecycle, so a listener woken by `userIdCaptured` reads the fresh `userId`. It sets the automation state to EMPTY when the returned automation id is empty and to VALUED otherwise; `optString` gives an empty string when the field is missing. Last, it calls `result.success()`.

The call site in `captureUserId` still needs a look to make sure it wires this callback in. A test should check the stored ids, the automation state for both empty and non-empty values, that waiters fire, and that the outcome is SUCCESS.